The StartApp walkthrough keeps its own copy of the logic that turns an intent into a running screen: resolve the class, build it, set it up. The Screens helper already does the same for the other tests, so the two copies can drift apart. StartApp should open screens exactly the way Screens does, while still keeping each screen's controller so it can pause, stop, restart and resume it.

Today StartApp has a private open(Intent) that loads the component's class by name, casts it to an Activity subclass, and pushes Robolectric.buildActivity(cls, intent).setup() onto the screens stack. Screens.open does the same thing, but it returns only the Activity from .get(). StartApp can't use it because it needs the ActivityController. In follow(), it pauses and stops the top controller before opening a new screen, and it restarts and resumes a screen again later. So the gap is that Screens gives no access to the controller. I'll add a public Screens.setup(Intent) that returns the set-up ActivityController, and have Screens.open delegate to it with .get(). StartApp then pushes Screens.setup(...) both at launch and in follow(), and its private open goes away.

A side benefit is that Screens catches ClassNotFoundException and rethrows it as an AssertionError. That means follow() no longer needs throws Exception, and StartApp no longer needs the Robolectric import. The launch path still passes getLaunchIntentForPackage's result straight through. If that returns null, setup will fail on intent.getComponent(), which is the same behaviour as before. A test should confirm that launch and a followed in-app intent both push a resumed controller, and that returning after a screen finishes still restarts the previous one.